The `@Bindable` fields in `ItemRelativeVideoSmallAdBinding` are named `mode`, `position` and `listener`. The other binding classes being reworked alongside it use the `mMode` / `mListener` style. The generated subclass that assigns and reads these fields needs the names to match, or the binding stops compiling or binds the wrong field.

Right now the abstract binding declares three protected `@Bindable` fields, `mode`, `position` and `listener`. Its getters return those fields, and the abstract setters leave writing them to the subclass. Other bindings in this set, such as `ItemRelativeVideoHeaderBindingImpl`, are moving to the m-prefixed convention: `this.mListener`, `this.mMode`, `this.mPublisherInfo`. The implementation of this small-ad binding is probably being brought into line too. If it writes `this.mMode` while the base still declares `mode`, it won't compile.

I'll rename the fields to `mMode`, `mPosition` and `mListener` and point the three getters at them. The public getter and setter names stay as they are, so callers outside the binding are untouched. I still need to check the small-ad Impl class and any other subclass for reads and writes of the old names, including `executeBindings` and click callbacks. The setter parameter `Listener` is oddly capitalised, but it doesn't affect the fields. A sensible check is that setting each value and then reading it back through the getter returns the same object.